The denoise screen test leaves the headset device screen resumed behind it, which never happens on a phone, where a covered screen is paused and stopped. Its reconnect check also passes on any traffic at all. The test should model the covered screen realistically and pin down exactly what the headset receives when it reconnects while the denoise screen is in front.

Right now `noiseModeAndBatteryFollowTheHeadsetAndTheModeReturns` opens `DeviceActivity` through `screen`. That hands back only the activity, so I have no way to move it through its lifecycle. Once `DenoiseActivity` starts on top, both screens are live. The connect step then waits only until `headset.received.size > before`, which holds however many queries arrive and whoever sends them. If the device screen also reacts to the connect, the test cannot tell. I want to build the device screen with `Robolectric.buildActivity` so I keep its controller, then call `pause().stop()` once the denoise screen is up. To do that I need the same homeBean intent that `screen` builds, so I will split that into an `intent(cls)` helper in `HeadsetTest` and have `screen` reuse it. This keeps the extra in one place.

With the device screen stopped, the wait can be exact. Everything received after `before` must equal a list of two empty strings. That pins the number and content of the connect handler's queries, and it fails if a background screen adds its own. `returnTo(device, request)` still runs afterwards. I should probably check whether that helper expects the activity to be resumed, since it is now stopped.